The generated provider classes for the on-bill limit use case, and the similar factories next to it, implement an unclear interface named forConcreteTypeArray. They also pass their module results through an unclear helper, forBoolean.MediaBrowserCompat$CustomActionResultReceiver. That makes it hard to see that these are ordinary injection factories with a non-null check on provided values. The factories should read as standard Dagger factories, and their behaviour should not change.

Right now OnBillLimitFactory implements forConcreteTypeArray<OnBillLimitUseCase>. Its static create takes a RequestService, an ItemRepository, an ActionRepositoryContract and a Mapper. It hands them to OnBillModule.Companion.provideLimit and wraps the result in forBoolean.MediaBrowserCompat$CustomActionResultReceiver, with a comment that names that helper. From how it is used, that wrapper is probably a null check on a @Provides result, and the interface probably plays the role of Dagger's Factory. The names hide that intent.

I'll make the class implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. I'll also update the comment so it names the real call. Adding a local alias instead would keep the indirection, so pointing straight at the Dagger types is clearer. Argument order and the provideLimit call stay exactly as they are. The same replacement has to go into the other factories that use this pattern: the limit and services repositories, the inquiry API, promotion, context, serializer, portal and phone-hint factories. After that I need to check whether anything still refers to forConcreteTypeArray or forBoolean. A test should confirm that create still returns the module's value, and that a null from the module fails with a NullPointerException as it did before.